The FAQ section of the hub goes blank when the screen is turned. After the activity is recreated, the questions and answers no longer appear, although they showed fine before. FAQ text containing characters such as '#' or '%' can also come out cut short or garbled, because the page content is treated like an address. The FAQ should show the same escaped questions and answers after a recreate as before, and any character in the text should stay text. The hub tests should check this, and their expectations should match how the hub now builds its web and map links.

Today the FAQ fragment builds its page in the loader callback. It walks the cursor with moveToNext, escapes each question and answer with TextUtils.htmlEncode into h3 and p elements, then closes the cursor and hands the string to webView.loadData with a "text/html; charset=utf-8" type. The test for this builds the hub once, opens the FAQ section, waits for non-empty loadData output, and checks the first question, an escaped answer with &lt;, &amp; and &gt;, and a later question.

Turning the screen breaks this. When the activity is recreated, the loader probably hands back the same cursor it already delivered. By then the fragment has closed that cursor, and even if it were open, its position would sit past the last row, so the loop reads nothing and the page is empty. The loader owns that cursor, so the fragment should not close it. It should also rewind with moveToPosition(-1) before reading, so each delivery starts from the first row. The alternative would be to copy the rows out once and cache the HTML in the fragment's state. That adds state to keep in sync and still leaves the fragment closing something it doesn't own, so rewinding and leaving the cursor open is the smaller fix.

The second problem is loadData itself. It treats the content like a data URL, so a '#' can end the content early and a '%' can be read as an escape. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" loads the string as a page, and the text stays literal. The charset is still passed as the encoding argument, so non-ASCII text should still render. An empty or null cursor still gives an empty string and a blank page, as before.

This affects the tests. Robolectric's WebView shadow records loadDataWithBaseURL separately from loadData, so every place that reads getLastLoadData must move to getLastLoadDataWithBaseURL. That includes the sponsors view on the home screen, which I take to be loaded the same way now; the HTML it checks is unchanged. While I'm in this file, the web button and About page now expect the https form of the festival site, and the map intent's geo URI now comes out percent-encoded, with %20 for spaces and %2C for the comma. Both probably follow changes elsewhere in the app or its test data. I need to check them against the actual fixture and intent-building code rather than assume.

For the FAQ test I'll drop the plain hub() helper and build the activity myself with an ActivityController, so I can recreate it. After setup I call loadFestival, open the FAQ section, and read the page through a small helper that waits until the last loadDataWithBaseURL data is non-null and non-empty, then returns it. The existing content assertions stay. Then I call controller.recreate() and assert that the helper returns exactly the same HTML from the new activity. That pins down both the rewind and the not-closing: if either were missing, the recreated page would be empty and the wait would time out or the equality would fail.

Other screens share the recreate risk, with menus that need to reach the page currently shown after a recreate. Those are covered in their own test classes. Here, the test to get right is the equality check across the recreate.